Several identifiers in the app are misspelled: the password key listener, the password-check method, the long-click row listener and its callback, the wrapper's position setter, and a payee-code getter. These typos make the code harder to read and search, so the names should be corrected everywhere they are used.

In the logo screen, the key listener on etPassword is a field named OnKeyParrwordListener. When Enter is pressed it consumes the event and calls a private method spelled checkPAssword. That method lowercases the input and compares it with the stored password. The behaviour is fine. The names are what is wrong. I rename them to OnKeyPasswordListener and checkPassword and keep the comparison logic exactly as it is. Both names are private to this class, so only the field, its registration in onCreate, the call site and the declaration need to change.

The same cleanup covers the template adapter. There, setPostition, OnLongClikRowLayoutListener and onLongClikToRow become correctly spelled, and the call to gettPayeeCode becomes getPayeeCode. That last one, and the LongClickToRowListener interface method, reach beyond the adapter. The getter in the template item class and every implementer of the interface probably have to be renamed as well, and I still need to check those.

A build that compiles cleanly is the main check. Beyond that, a test could confirm that Enter with the right password, in any letter case, still gives RESULT_OK.